Automation messages that arrive over MQTT can crash the app when the automation group exists but carries no list of IQ entries. In that case the message should be handled gracefully and return the usual "not found" result, not throw a NullPointerException.

In AutomationController, two handlers first look for the automation group's position in mqttResultList. If it is -1 they return a MqttResultBean with code 2. Otherwise they cast the entry to IqGroupInfo and call getList(), then loop over iqList.size() to match mqttInfoBean.getIqId(). When the group is present but getList() returns null, probably because the payload deserialized without that field, the size() call throws. Both handlers share the same pattern, so both need the fix.

The simplest fix mirrors the existing guard. If iqList is null, return new MqttResultBean(2, mqttResultList), the same result as when the group is missing. An empty list already falls through the loop without error, so null is the only case that needs a check. I could substitute an empty list instead, but returning early keeps the intent explicit and matches the style of the check just above it. A test should feed each handler a group whose list is null and assert that it returns code 2 with the original list, and that it does not throw.